The coin history screen keeps its live listener on the user's CoinHistory data after the view is gone, so updates continue to arrive for a dead view. The screen should stop listening once it closes. Otherwise the list and adapter still get touched, and listeners pile up each time the screen comes back.

Right now `CoinFragment.onCreateView` attaches an anonymous `ValueEventListener` to `CoinHistory/<uid>` ordered by `id`. I never keep a reference to it, so nothing ever removes it. Each time the view is recreated, another listener piles onto the same query. Every one of them clears and refills `list` and calls into `coinAdapter`, even after the RecyclerView is gone.

I'll store the listener that `addValueEventListener` returns in a field. Then I'll override `onDestroyView` and call `removeEventListener` on that same `CoinHistory/<uid>` query. Tying removal to `onDestroyView` rather than `onDestroy` matches where the listener is added, which is once per view. This follows what I'm doing in the other screens that attach profile and withdraw listeners.

One edge case: `user` must still be non-null in `onDestroyView`, which probably holds while signed in. A test should check that after the view is destroyed and recreated, only one listener is active, and that data changes arriving after destruction no longer touch the adapter.